The gallery screen does not build against the shared activity base and the other screens. It refers to a parent-navigation helper type and an ad-banner call that the other screens no longer use. Its storage-permission check goes through a support class with an unclear name instead of the standard compat helper. It should use the same helper, banner call and permission check as the other screens, so the app builds and behaves the same everywhere.

Right now this gallery keeps a static AndromoActivity.ParentResolver for its isParentReachable decision. It calls AdBanner.show to fill contentAdLayout at the end of setup. Before "Set as" copies the asset into the public Pictures folder, it asks android.support.v4.content.a_2 whether WRITE_EXTERNAL_STORAGE is granted. The other screens are moving to one shared type, AndromoActivity.ParentReachability, and one banner entry point, AdBanner.load. Contact29536 and Gallery107320 each had their own names (ThemeHelper, NavigationHelper, attach, and so on), so this screen would be the one left out. I am switching the field type to ParentReachability and the banner call to load. I am not adding a per-screen alias, because the point is one name everywhere.

For the permission check, a_2 is an unclear class name. ContextCompat.checkSelfPermission is the standard call with the same arguments and the same PERMISSION_GRANTED comparison. The rationale branch and the pendingItemId bookkeeping stay as they are. I still need to look at the body of isParentReachable in this file. It probably has to call isReachable(this, "material") as the other screens do. A build plus a run of the "Set as" flow, with permission denied and with it granted, should pin this down.